Field names across the playback code and the station list screens break the project's prefix convention: statics such as the shared playback state in PlaybackManager carry an "m" prefix, and some instance fields carry an "s" prefix. Reading the code, you cannot tell shared state from per-object state. Fields should be named "s" for static and "m" for instance, with no change in behaviour.

Each row in this favourites list reads PlaybackManager.mPlaybackState four times. The row binding uses it to decide whether the stored playing station gets the accent colour and pause icon. The click handler uses it to choose between pausing and starting a station. The field is static and shared by every screen, but its "m" prefix marks it as instance state. LocalPlayback has the same problem with its static AudioManager, callback, ExoPlayer, radio state and URL, and the reverse with the instance flag sIsDuck. SearchActivity holds its handler and runnable as instance fields under "s" names. Renaming to sPlaybackState, and adjusting the others the same way, makes the prefix show the real storage class. Changing the storage class to suit the names would alter behaviour, so I rename instead.

This is a pure rename, so each boolean expression keeps its exact operators and comparisons. The row-binding check here compares against STATE_STOPPED, while the click handler compares against PLAYING or PAUSED. I am not touching logic, so that difference deserves its own separate look. Every reader of the old name has to switch at once: this fragment, the other station-list screen, SearchActivity, and probably PlaybackManager and other callers that still need checking. A clean compile is the main check. Highlighting and play/pause on tap should behave exactly as before.